The popup window classes, including the gift info popup, are cluttered with casts that do nothing. The ad list entries are cast to ActivityModel, and screen widths and dip-to-pixel results are cast to int. An inflated view is also cast to View. The IDE and lint flag every one of these, and a reader may think a type conversion matters where none happens. I want these redundant casts cleaned out of the popups so the code reads plainly and the warnings stop. The dialogs' sizes, the ad images and the click behaviour must stay exactly as they are.

In the gift info popup, every place that reads an ad casts App.getInstance().getAdList().get(position) to ActivityModel. That happens in both click paths and in the item binding. The dialog's content width casts AppUtil.getWidth(mContext) to int. The item width wraps AppUtil.getWidth(mContext) * 3 / 5 in an int cast. The code compiles and works, but the casts are noise. For them to be redundant, getAdList() must already be a typed list of ActivityModel, and getWidth must already return int. I'll confirm both signatures before dropping anything. If getAdList were a raw list, or getWidth returned a float, removing the cast would break the build rather than change behaviour.

The item width deserves a closer look. If getWidth returns int, then the multiply and divide by 5 are already integer arithmetic, so the outer cast changes nothing. The result stays identical, for example 648 for a 1080 px screen, as the comment says. The height cast (int) (width * 710.0 / 580.0) is a genuine double-to-int conversion, so it has to stay. I won't touch it.

The same pattern appears in the other popups. The invest reward, make-sure-create and impower signature windows cast getWidth before subtracting dip2px(mContext, 50). The user guide windows cast DensityUtil2.dip2px. ExtendInfoPopWindow casts the result of View.inflate to View. I'm treating them all as one sweep so the warnings go away everywhere, not just in this file. Other files probably have more of these, and I'll check them for the same patterns. Everything else in these methods stays as it is: the try/catch blocks around ad access, the dialog style, gravity, and the outside-touch settings.

There is no logic here to unit test. The main check is that the project compiles cleanly with the casts gone, which shows the return types are what I assume. After that I'd open the gift popup on a device and confirm three things: the dialog is full width, items are three fifths of the screen with the 580:710 ratio, and tapping an ad still opens SimpleOutlinkActivity with the right URL and title.